Several activities and the social share helper import a FacebookCallbackManager from packages that disagree with each other (facebook., social., share.). The Facebook share flow should build against the SDK's own callback manager everywhere, so sharing compiles and behaves the same in every screen.

Right now ChatStudioActivity imports FacebookCallbackManager from a bare facebook package. The other share call sites import it from social or share. All of them except AcountNewsDetailActivity call FacebookCallbackManager.Factory.create() and pass the result to ShareDialog.registerCallback. The Facebook SDK exposes this type as com.facebook.CallbackManager, with the same Factory.create() entry point, so these scattered imports are probably dangling or wrappers that don't match. I'll point every site at com.facebook.CallbackManager directly. That is better than adding one more local alias or wrapper class, because the type is only used as a handle for the SDK.

In ChatStudioActivity, the field type, the import and the lazy creation change. The null-check reuse of one manager and one dialog stays as it is. NewsVideoActivity, AcountNewsDetailActivity and SocialShareHelper need the same edit. Other files still need a look for leftover FacebookCallbackManager references, including onActivityResult forwarding. The build itself is the main check. A share test should confirm that the success, cancel and error callbacks still fire through the manager.